String resource IDs are still referenced through the old `app.resource2.StringResourceIds` holder, and this is spread across calendar views, widgets and date utilities. Move these callers onto the consolidated string resource holder so the old module can be retired. The visible text must stay unchanged.

In `PublicEventItem`, an instance is treated as all-day in either of two cases: it is flagged all-day, or its start and end differ while the displayed start and end coincide. In that case it sets `startAt` from `StringResourceIds.all_day` and leaves `endAt` null, so `endAtVisible` stays false. The only reason this file has to change is the import. The string lookup now belongs in `app.resources4.StringResources`. I'm swapping the import and the single `all_day` reference and leaving the all-day condition alone.

I'm doing a straight rename here rather than adding an alias in the old package. An alias would keep the module I want to remove alive. Other callers need the same treatment: the agenda item view, the weekly event view, `RelativeDateTimeFormatter`, the widget factory and `DateTimeUtils`. Some of them also move `DrawableIds` to `app.resources3`. I should search for any remaining `app.resource2` imports and confirm the new holder defines `all_day` with the same text. A quick check that an all-day public event still shows the "all day" label with no end time is enough.